When a teacher opens a question paper in the question-selection screen and picks additional questions, questions already on the paper can show up again as duplicates, because the screen does not know which IDs are already in use. In the offline AI-generated flow, replacing a question also loses track of which question was swapped for which. The selection list should never hold the same question twice, should know about questions already loaded from the paper, and should remember each replacement so the edited paper can be saved correctly.

While parsing the paper's JSON, the activity reads each question's `tc_question_id` into a local value and builds the model from it, but that ID never reaches `mQuestionSelectedId`. Anything that relies on that collection to exclude already-used questions therefore sees an incomplete set. So I add each parsed ID, as a string, to `mQuestionSelectedId` right where it is read. In `updateUI`, the current `selectedQuestions.distinct()` call does nothing at all: `distinct()` returns a new list, and that result is dropped. Even if it were kept, `CommanQuestionList` would probably be compared by reference or by all fields, not by ID. I'll use `distinctBy { it.tcQuestionId }`, clear the list and add the unique items back. That keeps the same list instance, which matters because the adapter is built from `selectedQuestions`.

For the `Ai_generate_offline` edit branch, the code overwrites the entry at `editQuestionPos` with the new model and keeps the old `questionNumber`. It records nothing about the swap. Before the `set`, I record the outgoing question's `tcQuestionId` in `oldIds` and the incoming `model.tcQuestionId` in `newIds`. Both are added at the same moment so the two lists stay aligned by index. I assume `oldIds` and `newIds` exist as fields. If they don't, I still need to declare them, and I need to check where they are consumed. In the ID-collecting loop I'll also drop the `this.` qualifier on `adapterPosition` for consistency; it refers to the same property.

For edge cases: if the same slot is edited twice, `oldIds` and `newIds` each get two entries, and the consumer has to cope with that. A test should load a paper, select a question that is already on it, and confirm it appears only once. It should also confirm that an offline edit adds one matching pair to `oldIds` and `newIds`.